Picking a fish in the breeding list does not reach the screen that shows and submits the pairing. The select action reads the page and item from a separate selection holder and writes the chosen ids there, while the breeding list screen keeps its own page, cursor and pairing state. Selections should be recorded on the breeding list screen itself, so that the highlight and the later breed request use the fish the player actually picked.

SelectItemAction currently asks SelectionState for the mode and index, then looks up the fish in primaryList (mode 0) or secondaryList (mode 1). It stores fishId and the index back into SelectionState as primaryId/primaryIndex or secondaryId/secondaryIndex. PageListScreen already tracks selectedPage and selectedItem for the cursor and has highlightedItem and highlightedItemOther for the marked entries. It also has two unused fields, pendingItem and pendingPage, that I am changing into femaleId and maleId. BreedAction now takes the PageListScreen, so the pairing should be kept on that screen and not in a parallel holder that can fall out of sync with it. I am switching the reads to selectedPage/selectedItem and the writes to femaleId/highlightedItem for page 0 and maleId/highlightedItemOther for page 1.

The branching stays the same. Page 0 checks the index range and null entries. Any page other than 0 only uses selectedItem when the page is 1, otherwise index stays at -1 and nothing is stored. The ids start at -1 so that "not chosen" can be told apart from a real selection. What else reads SelectionState still needs a look, because it may be removable. A test should check that choosing on page 0 sets femaleId and highlightedItem. It should also check that page 1 sets maleId and highlightedItemOther, and that out-of-range or null entries leave earlier values unchanged.